The alert builder type in com.dorderio.core.util is called AlertBuilder2. That "2" suffix is confusing, and it now appears across every alert configurator in the app. Callers should use the plain name AlertBuilder so the API reads cleanly and consistently. Dialog behaviour must not change.

ShowDownloadFailureAlert takes an AlertBuilder2<out AlertDialog> in invoke. It wires a positive download button to ShowDownloadFailureRetry, passing along the retrying ref, context, project, alert and callback. The many other configurators do the same kind of thing against AlertBuilder2: AddedToBrandKitAlert, ErrorDialogBuilder, UpdateNowAlert, SignInAlert, BlockedCompanyPageDialog and the rest. So does the top-level alertCompat helper, whose KDoc links to AlertBuilder2.show. The type is being renamed to AlertBuilder in com.dorderio.core.util. That means every import, function-type supertype and invoke signature has to follow. Keeping a typealias would leave two names around, and the point is to get rid of the old one.

In this file I swap the import and both occurrences in the supertype and the invoke parameter. I keep the out variance exactly as it is so the type stays compatible with what callers pass. The onCancel import stays. The core definition and any remaining references still need updating so the build compiles. Button wiring and retry behaviour don't change, so compiling plus the existing dialog tests should be enough to cover it.